In the post-registration login flow, the StorageAccess dependency is named `crashReporter`, yet it only clears a stored string after a successful login. The misleading name makes the code hard to follow and could lead someone to misuse it. It should be renamed to match what it does.

Right now `loginAuthFlowCoroutine` takes a StorageAccess parameter called `crashReporter`. After `loginFlowUseCase.login(email, password)` succeeds, it calls `crashReporter.storageRepository.putString(crashReporter.defaults, "")`. That clears a stored value; nothing in it reports crashes. The name probably came from a copy or a refactor, and it tells a reader the wrong thing. Given the login context, I read the stored value as probably a saved email, so I'm calling it `savedEmailStore`. I'm not touching the StorageAccess type or its `defaults` key, because other callers may depend on them.

This is a rename only, so behaviour stays the same. The RegisterCompleteViewModel constructor property and the named argument `crashReporter = crashReporter` where the coroutine is called have to change along with it, or the build fails. The DI module that builds the view model still needs a look, in case it passes this argument by name. Existing tests should pass with nothing more than the renamed argument, and they should still check that the string is cleared after a successful login.